If a demon player dies or respawns while in demon form, the chest item that the form replaced is lost. The new player should come back out of form but wearing that original chest piece, so armour isn't destroyed just by dying while transformed.

Right now DemonManager.copy carries over the unlock flags (PROFESSION, FORM, FIREBALL, BORED_VICTORY, PRINCE) and the POWER value. It deliberately skips form state, cooldowns and the FORM_CHEST_BACKUP compound, so the new player starts out of form. The trouble is that while the form is active, the real chest item exists only in that backup in persistent data. When the backup is dropped, the chestplate disappears for good. I don't want to copy FORM_ACTIVE or the backup itself, because the form's items belong to the old player. Instead, when FORM_ACTIVE is set on the old player, I parse the backup with ItemStack.parseOptional against the new player's registryAccess and put the result into the CHEST slot. An empty or missing backup parses to an empty stack, which is harmless. AngelManager.copy needs the same treatment for its form chest backup and for its hammer slot and offhand backups. The doc comment also needs updating.

The test should wear a netherite chestplate, activate the form with DemonSkillC2S(0), and respawn through the player list. It should then assert that the chestplate is back in the chest slot and that FORM_ACTIVE is not set on the new player.